This gallery grid screen no longer builds. It still imports the old Android support library packages for RecyclerView, its layout managers, the permission helpers and the alert dialog. The rest of the app has moved to AndroidX. The screen also calls several project helpers (feature flags, the wallpaper fallback, theme color, spacing decoration, ad banner loading, the thumbnail cache, and the photo-click callback) by names that no longer match. The screen should compile against AndroidX and the current helper names, and behave as it does now: grid/list browsing, set-as-wallpaper, the storage permission prompt and the banner ad.

The screen shows a RecyclerView of thumbnails. It adds spacing only in grid mode (layoutMode 1) and loads a banner into contentAdLayout, both on create and in onDelayedAdLoad. A long-press context menu leads to set-as-wallpaper. Before writing a copy to shared storage, the menu handler checks WRITE_EXTERNAL_STORAGE. If a rationale is needed, it shows a dialog whose one listener handles both buttons, then requests the permission. Today the permission check goes through android.support.v4.content.a_2, and the dialog is built through android.support.v7.app.c.a with single-letter methods. Those names are unclear and are not a readable API, so they are the first things to fix.

The cause is the AndroidX move. The sibling screens, such as Gallery218156 and the _Content pager screens, are being switched to androidx.core, androidx.recyclerview, androidx.fragment, androidx.viewpager and androidx.appcompat. This class has to follow, or it keeps referencing packages that are no longer on the classpath. I will import ActivityCompat and ContextCompat from androidx.core, RecyclerView and its layout managers from androidx.recyclerview, and AlertDialog from androidx.appcompat. The permission check becomes ContextCompat.checkSelfPermission. For the dialog I will use the named AlertDialog.Builder calls: setMessage, then setPositiveButton with android.R.string.ok, then setNegativeButton with android.R.string.cancel, then create and show. The same listener goes on both buttons, which matches what the other screens do. I considered keeping a thin wrapper around the odd builder calls, but the sibling files already use the plain builder, and one readable form across screens is better.

The helper calls need to match the names used across the project. FeatureFlags.isWallpaperDisabled replaces isWallpaperUnsupported. WallpaperHelper.showFallback replaces startFallback, the same name the Gallery218156 fallback path now uses. ThemeResolver.resolveColor replaces ThemeColor.resolve. SpacingItemDecoration replaces GridSpacingDecoration. In the adapter, ImageCache with loadDrawable replaces ThumbnailCache and getThumbnail, and ImageLoadTask replaces ThumbnailTarget. The click callback becomes onPhotoClick, both in this activity and in the view holder that calls it. I only rename the calls here and keep the logic around them. That includes the theme color being resolved only while it is -1, and the view tag being set to the path and cleared when a cached drawable comes back at once.

Some things outside this file need a look. PhotoClickListener has to declare onPhotoClick, or the @Override here fails. The _Content screens call AdBannerLoader.loadBanner with an AdPlacement argument, while this grid calls AdBannerLoader.load with only the activity and layout. I need to confirm that two-argument method exists and places the banner the way the old AdLoader.loadBanner did. The Gradle dependencies and the AndroidX project setting probably also need checking. The comment in onPhotoClick says the detail class is found by name at runtime, so neither Gallery218157 nor Gallery218157_Content may be renamed during this cleanup.

The edge cases are around the permission flow. The rationale path must still return true after showing the dialog. The direct request must still use WRITE_PERMISSION_REQUEST, and the dialog's listener must still request with its own permissionRequestCode. The ActivityNotFoundException branch must still try the fallback first and return before setting the wallpaper directly.

For tests, a build against AndroidX alone is the first check. On a device I would check:
- Tapping a thumbnail opens the detail screen.
- Grid mode shows spacing and list modes do not.
- Thumbnails load from the cache without showing stale images on recycled views.
- Denying storage once and retrying shows the rationale dialog with OK and Cancel, and both buttons reach the listener.
- The banner appears on create and after a delayed ad load.